The career stats screen's tab setup is hard to follow. It unwraps the coroutine's resumed result and creates its shared tab holder through an unclear helper from an unrelated library package. It labels tabs through a generic listener class chosen by a bare number. I want this code to state plainly that it fails on a failed result and names each tab after its format, so it can be read and maintained on its own terms.

Right now `invokeSuspend` starts by passing `obj` to `a_2.g` from a play_billing internal package. That helper probably rethrows a failed result and returns a fresh `ObjectRef`, but nothing at the call site says so. The tab strip is labelled by `new InputContentListener(tabsRef, 5)`, a multi-purpose class whose variant 5 probably sets each tab's text from the list element at that position. I plan to call `kotlin.ResultKt.throwOnFailure(obj)` directly and then construct the `ObjectRef` myself. I also plan to give `TabLayoutMediator` a lambda that sets `tab.setText(...)` to the `CareerFormatTabsList` entry's `getFormat().name()`, which matches how the new team ratings job labels its tabs.

I am keeping the `ObjectRef` holder rather than a plain local. The comment says the mediator callback must see whichever list is chosen later, and the lambda reads `tabsRef.element` when it runs, not when it is created. The holder reference itself stays effectively final, so the lambda can capture it. Positions stay within range because the adapter pages come from the same list. After this, the `InputContentListener` import goes away, though its other uses still need a look before the class is touched. A test should pin down two things. Tab texts should be T20, ODI and TEST for a non-league slot, and a single T20 tab for a league slot. A failed resume result should still be rethrown before any views are changed.